The export effect on the gallery artwork screen no longer matches the code around it. The export and user-auth states it reads are now nullable. The download path still calls the old extension-style save helper and the old download action type. This export effect needs to compile and behave the same against the current save helper and action, so sharing and downloading a finished export keep working.

Today ViewGalleryArtworkExportEffect takes exportingArtState as State<ExportArtworkState> and userAuthenticationState as State<UserAuthenticationState>. On a DOWNLOAD export it calls context.saveMediaToStorage with the bitmap and a new ViewGalleryArtworkDownloadAction. The surrounding code now treats both states as possibly empty. The auth state is already read with userAuthenticationState.value?.id in the shareResult helper. The save helper is now a plain function that takes the context as its first argument, and the action that carries the permission and wallpaper flags is SaveArtworkWithPermissionAction. So I widen both constructor parameters to nullable State types, switch the call to saveMediaToStorage(context, bitmap, SaveArtworkWithPermissionAction(...)), and update the KDoc and inline comment that name the action.

The share branch stays as it is. I still need to check that invoke() guards a null export value before it touches exportingArt.bitmap. It probably already does, but a null state has to be a no-op rather than a crash. I also need to check that the new action's constructor takes the same arguments in the same order: coroutineScope, dreamPreferences, context and the rest. The screen composable that builds this effect has to pass the nullable states it collects. A test should confirm three things. A null export state does nothing. A SHARE export launches the share launcher with the bitmap and title. A DOWNLOAD export hands the bitmap and a permission action with the right wallpaper flag to the save helper.